When TMDB can't be reached or returns unreadable data, the search screen has no sensible end state. The failure either escapes the search task or leaves the screen without an answer. A failed search should finish cleanly: loading stops, no results are listed, and a "Search failed" message takes the place of "No results found".

SearchCallback.invoke checks that the query is still the current, trimmed text in queryState. If it is, it passes the items straight to SearchResultsUpdater, which sets results, loading and the error text, including "No results found" for an empty list. Nothing handles a failure. The launching task calls TmdbRepository.searchMulti directly, so an IOException or JSONException escapes. I'll have that task catch both and pass null, and the callback will treat null as the failure signal. That keeps the failure path in one place, next to the stale-query check. The other option is an empty list, but that would show "No results found" and hide the outage.

On null, I set results to an empty list so stale hits from an earlier query don't linger. I clear loading through ListRowContent.setLoading and set the error to "Search failed". A null for a query that is already stale is still ignored by the existing check. I'm probably not calling SearchResultsUpdater on this path, so no search event is tracked. The test should point the TMDB base URL at a closed port, type a query, and check three things: the error text, an empty results list, and loading false.